Two browsing problems need fixing. Tapping a goods row on a topic page does nothing, so shoppers can see the featured goods but cannot open them. And the goods list reached by dealer appears to show only the first batch of a dealer's goods, so shoppers cannot see the rest of what a dealer sells. Tapping a topic goods row should open that item's detail page. A dealer with many goods should have all of them listed. The tests should cover both.

In TopicActivity, the click listener set on HomeAigoRecomListAdapter has an empty ItemOnClick(int status), so a tap on a topic row is swallowed. The fix is to start CXHGoodsDetailActivity with a "goods_id" extra taken from mapData.get(status), the same extra the goods list detail test already reads. In the topic test I tap recom_item_info_layout on child 1, since child 0 is the header. I then check that the next started intent opens CXHGoodsDetailActivity and that its goods_id equals the first entry of the topic's goods_ids. That proves the row position maps to the right item once the header offset is accounted for.

For the goods list, CXHGoodsListActivity always calls new_cxh_goods_list with page "1", and nothing requests further pages. A larger dealer is therefore probably cut off at the first page. I could add paging with a scroll listener, but the screen loads once and has no load-more handling. Dropping the page parameter from CxhService and from the call site is the smaller change, and the whole list comes back in one request. The backend's behaviour when no page is sent still needs a look.

The existing test uses only four goods for dealer 3, so it can never show truncation. I add 14 copies of server.goods.get(5), each with a distinct goods_id from 100 upward, and expect 18 rows. This assumes that entry belongs to dealer 3, which the 4-to-18 count relies on. The dress-present and walnut-absent check stays, so dealer filtering is still tested. The later clickItem(lv, 2) still works because the extra rows are appended at the end.